The product screen's opening-stock date row no longer works with the shared date picker dialog fragment or with the screen's current layout binding. This click handler still uses old names for the picker's callback field, its date-setup call and the date view, so it no longer matches them. Tapping the row should open the picker on the date shown, or on today if none is set, and return the chosen date to the activity.

Right now the listener creates a DatePickerDialogFragment and assigns the activity to its `listener` field. It reads the typed date from `binding.dateInput` and calls `setDate(day, month, year, true)`. Other callers, such as the expense screen's click handler, configure the same fragment through `dateSetListener` and `setOptions`. The product activity's binding probably exposes the opening stock date view as `tvOpeningStockDate`. So this file is using names that no longer match what it depends on. The fix is to point the three references at the current names and keep everything else as it is. I prefer that to rewriting the parsing with a Calendar the way the expense handler does, because the fixed English locale, the dd/MM/yyyy extraction and the fallback to `DateUtils.getCurrentSystemDate(activity.dateFormat)` for empty text still do their job here.

The edge cases stay the same. Empty text falls back to today's date, and a NumberFormatException from the date parts still skips showing the dialog. The comment that names `m.a.a.b.a_2.b` is unclear to me, and I leave it untouched. I still need to check that the activity's binding really names the view `tvOpeningStockDate`. A test should check three things: tapping with an empty field opens the picker on today, tapping with a stored date opens on that day/month/year, and the picked date reaches the activity's `onDateSet`.